When a chroma-key video URL can't be opened, the view logs a warning and then stops, and the room never moves on to the next video. Separately, each time the GL surface is recreated, the previous Surface and SurfaceTexture are left unreleased and leak. A failed video should count as played, and old surfaces should be freed safely.

Right now the catch around opening the URL logs, calls releasePlayer() and returns. No end-of-video notification is sent, so whatever listens on videoEndedListener waits forever. I'll clear currentUrl so a later call with the same URL isn't mistaken for "already playing." Then I'll fire onVideoEnded() through post rather than directly. That way the listener never re-enters the view while the play call is still unwinding, and the callback runs on the UI thread like a normal completion. A test should open a bad URL and check that the listener fires exactly once and that currentUrl ends up null.

In KeyRenderer's onSurfaceCreated, texture and surface are overwritten with new objects and the old ones are simply dropped. Releasing them right away on the GL thread is risky, because the player on the UI thread may still be drawing into the old surface until the posted setSurface runs. So I'll capture the old surface and texture first and release them inside the same posted block, just after player?.setSurface(newSurface). This also covers a null player and the first creation, where both old values are null.